The user-info response the server sends after sign-in carries a comiXology account identifier, and the client drops it. The message that models the response has no slot for it, so it lands among the unknown fields, where account code cannot reach it. The client needs that identifier next to the email, display name, store user name and Amazon id, so the signed-in user's profile can show or use it. The response should read, keep, compare, print and re-encode this identifier like the other optional text fields. Older responses that lack it must still parse.

Today `UserInfoResponseProto` models twelve optional string or message fields, tags 1 through 12, ending with `messageText`. The adapter's decode loop has a case for each of those tags. Any other tag goes to the default branch, which reads the raw value and keeps it as an unknown field. So when the server sends the comiXology id, it survives a round trip only as opaque bytes. Nothing downstream can read it as a string. The account profile wants a comiXology id beside `amazonId` and `cmxUsername`, so the message needs a real field for it.

The server puts it on tag 13 as a string, so I'm adding `comixologyId` as an optional `STRING` field with that tag. It follows the pattern every other field in this class uses. There is a `DEFAULT_COMIXOLOGYID` constant of empty string to match the `DEFAULT_MESSAGETEXT` style, a final public field annotated with `@WireField`, and a Builder field with a fluent setter. The value is threaded through `newBuilder`, `equals`, `hashCode` and `toString`. The adapter needs three matching pieces: `encodedSize` adds the tagged size when the field is non-null, `encode` writes it after tag 12 and before the unknown fields, and `decode` gains `case 13`. I could have left the value in unknown fields and pulled it out by tag number in the account layer. That would scatter wire details outside the message and break the moment the tag moves. A first-class field is cleaner and matches how the neighbouring response messages are getting new fields at the same time, such as `discount_code` on the cart response and `error_message` on items.

The awkward part is the constructors. Both public constructors grow a `comixologyId` parameter, placed just before `unknownFields` in the longer one. That is a source-breaking change: every direct `new UserInfoResponseProto(...)` call elsewhere has to pass the extra argument or it won't compile. The Builder hides this for callers that use it, and `build()` passes the new field along. I still need to search the project for direct constructor calls, probably in tests or fakes. On the consuming side, the new `AccountInfo` type takes a `comixologyId` argument. Whatever maps this response into it has to read the new field, and that mapping still needs a look.

Null is the normal case for the edge behaviour. A response from an older server has no tag 13, so `comixologyId` stays null. `equals` and `hashCode` handle that through `Internal.equals` and the null-guarded hash, `toString` skips it, and the encoder writes nothing for it. Those are the same null rules the other optional fields follow. An empty string is different from null. It would be encoded, and it would show up in `toString` as an empty value. The default constant is declared, but as with the other fields here nothing in the class applies it, so callers that want an empty fallback must apply it themselves.

Adding tag 13 also changes what happens to responses that already carried it. Until now such bytes were kept in unknown fields and re-emitted. From now on they decode into the named field and are re-encoded from it, so nothing is duplicated as long as decode never routes 13 to the default branch.

A test should encode a message built with `comixologyId` set, decode it, and check the field and overall equality. It should also decode bytes without tag 13 and get null. Decoding bytes that contain tag 13 should leave `unknownFields()` empty. Two messages differing only in `comixologyId` should be unequal and should normally hash differently, and `newBuilder().build()` should keep the value.